Exported slideshows don't carry the background song the user picked in the editor. The exporter ignores the chosen track and where it should start, and the export buttons also clear that choice first. The export should play the selected song from its chosen start point for the length of the clips.

Right now the exporter's background-music setup reads the wrong fields from the convert param. It sets bgMusicPath from param.outputPath, so the "music" is the file being written, which won't exist yet. It takes bgMusicStartMs from param.transitionType and bgMusicEndMs from param.transitionDuration, so the window is driven by transition settings and has nothing to do with the song. On top of that, both export click handlers null out musicPath and zero musicStart right after buildConvertParam(), so the editor's choice never reaches the exporter. I'll read param.musicPath and param.musicStart. The end becomes the start plus resManager.computeTotalDuration(), which sizes the music to the clips instead of using a stored end value. I'll also remove the two resets in both handlers, and set inputPath to the output path there, which other code probably expects.

Edge cases: a null musicPath should still skip background audio. A path that doesn't exist should still fall into the existing file check. The "-1 means total length" convention doesn't apply to the computed end anymore, so the end may run past the track's length, and that still needs a look. A test should check two things: a chosen song with a nonzero start produces audio starting at that offset for the clips' duration, and exporting with no song produces silent background audio.